Several files import generated binding classes and form types under aliases such as `FragmentDeleteAccountBinding` that don't match the real class names. This misleads readers and makes searching for usages unreliable. Each file should refer to these types by their actual names.

In the delete-account fragment, `ListItemBinding2` is imported under the alias `FragmentDeleteAccountBinding`, and `mBinding` is declared with that alias. The alias suggests a layout-specific binding that may not exist under that name. Anyone grepping for `ListItemBinding2` misses this usage, and anyone looking for `FragmentDeleteAccountBinding` finds no such class. The same pattern shows up elsewhere: `ModalBaseBinding2` is aliased as `ModalBaseBinding`, `CreateAccountBindingBase` as `ProfileDetailsBinding`, and `formfields.UserDetails` as `DetailsFormInput`.

I'm dropping each `as` clause and using the real name at every reference. In this file that means only the import and the `mBinding` declaration, though I should still check that nothing else mentions the alias. In the create-account fragment, the `DetailsFormInput(...)` constructor call becomes `UserDetails(...)`, and I need to confirm no local `UserDetails` clashes with it. Renaming the generated classes instead would mean touching layout names, which is a larger and riskier change. Behaviour is unchanged, so a successful compile is the main check.